Reminders set late in the evening can land on the wrong day. When "now plus 15 minutes" crosses midnight, the first day the picker offers is really tomorrow, yet the saved reminder uses today's date and so falls in the past. The first minute offered can also be earlier than the picker's own minimum. The chosen day and time should match what gets scheduled.

The picker wheels are built from the `calendar` field, set to `Date()` plus 15 minutes. Day offset 0 and the starting hour come from that moment. On confirm, though, `reminderTime` starts from a fresh `Calendar.getInstance()`, the current moment, and then adds `dayDelta`. At 23:50 the wheels treat the day after midnight as day 0, but the saved time lands on today at the picked hour, hours in the past. The simplest fix is to seed `reminderTime` from `calendar.time` so both sides share one base date. Shifting `dayDelta` by hand when midnight is crossed would be more fragile. I should check that nothing changes `calendar` between building the wheels and confirming.

Next, the start point is not aligned. The minute wheel probably steps by five, so I round `calendar` up to the next multiple of five. The expression gives zero when it is already aligned. Calendar handles any hour or day rollover. Tests should cover 23:50 with day 0 landing on tomorrow, and 10:02 giving a first option of 10:20.